EngineException's three-argument constructor asks for an error location that no caller ever knows, so every call site passes an empty string. Callers should give only the message and the path, and the class documentation should say plainly that the location is never known.

Today EngineException has a constructor taking a message, an errorPath and an errorLocation. Every use I find in Engine passes "" as the location: the "result" line from the server, the wrapped I/O failure with path "engine", the first compile problem's path, and the non-"ok" load reply. The extra argument carries nothing and suggests a precision the engine never gives. I am dropping it rather than trying to fill it in, because nothing in the server protocol or in Problem, as Engine uses them, supplies a location. The errorLocation field itself stays, left at its initial value, so readers of the field keep compiling. I am rewriting the class comment so it no longer implies that the location is sometimes filled.

Every caller of the three-argument form has to move to the two-argument one. I am changing the ones in Engine, and any others in the project still need a search. A test should check that an exception built from an "E" result keeps f[2] as its message and f[3] as errorPath, and that errorLocation stays at its default.